Starting the idiom chain game from its route link (tool/idiom_chain) while logged out sends the user to the login page first. After logging in by SMS the game opens, and pressing back from it should leave the home page showing by itself. Nothing checks this path today. Only the logged-in game flow is tested, so a broken back stack after login — the game or the login page left visible next to home — would go unnoticed. I want a test that opens the game through login, presses back, and confirms that only home is visible.

The test class for job 5 starts the idiom game from the route and checks that a chaining idiom raises the count and a non-chaining one does not. It always runs with the session already usable, so the login detour is never exercised. The shared helper logInBySms enters the phone number, ticks the protocol box, types the code, and then waits until AppContextUtil.hasStoredValue() is true and AppStart.page(main) is a MainFragment. For a route that leads somewhere after login, that wait would never finish, because the page that appears is the game and not home.

So I am giving logInBySms a `then` class that defaults to MainFragment. Existing callers keep their behaviour, and the new test can wait for IdiomChainFragment instead. I prefer this over writing a second login routine in this file, because the code entry and the wait belong in one place. Because of the default, other callers should not need edits. The test first clears UserSession if a value is stored, so it really starts logged out. It grants RECORD_AUDIO as the other tests do, opens the route, and asserts that the page is a LoginFragment.

For the check I want what is actually on screen, not just the top entry. I will list the visible fragments in the nav host's child fragment manager by class. After login that list should be exactly IdiomChainFragment. After onBackPressedDispatcher.onBackPressed() and AppStart.idle(), it should be exactly MainFragment. Comparing whole lists catches a leftover LoginFragment or game page shown alongside home, which a plain "top is home" check would miss. I need imports for AppContextUtil, MainActivity, MainFragment, logInBySms, LoginFragment and assertTrue. Any fix in the navigation code that this test turns up would go in other files, and those still need a look.